The hub activity and its sibling screens extend an unclear base class named i_2. They set up the action bar through a cast to x_2 that reaches into a field e, and handle back presses through m.b(). Nobody can tell what these calls mean, and they break whenever those types change. The screens should use the standard AppCompat activity, action bar and back-press APIs, with the same title, up arrow and back behaviour as today.

Right now MobileNumberActivity extends i_2. In onCreate it takes an a_2 from t(), casts it to x_2, and writes the title "Mobile Number Locator" through a field called e. It enables the up arrow with c(true). onBackPressed calls m.b(). None of these names says what it does, and the cast depends on the concrete action bar type. The same pattern repeats in SearchUserActivity, GPSNavigationActivity, PINActivity, NavigationActivity and DistrictActivity, so I am changing all of them together. I switch the superclass to AppCompatActivity. I fetch the action bar with getSupportActionBar() and call setTitle and setDisplayHomeAsUpEnabled(true) on it. Back goes through getOnBackPressedDispatcher().onBackPressed(). I am not keeping a cast to WindowDecorActionBar: the public ActionBar class already has setTitle, so the cast adds nothing.

There is one risk. getSupportActionBar() returns null if the activity's theme has no action bar. The old code would also have failed in that case, so I am not adding a null check; the manifest themes still need a look, though. In SearchUserActivity the map lookup through p().H becomes getSupportFragmentManager().findFragmentById. A test should launch each activity and check three things: the title text, that the up arrow shows, and that pressing back finishes the screen.